The crystal page repository's contract no longer matches what the repository does or what the view model needs. It still declares a URL-based page fetch and a refresh that takes no arguments. It has no way to load the in-app review popup data or to load a specific cart and order's page. Its accessor is described as returning a prefetched response rather than the stored post body. The contract should describe the real operations.

Right now the contract declares fetchCrystalPage, which takes pageUrl, pageType, coordinates, an ads flag, a prefetch flag, a retry count and a payload, and returns a FetchApiResponseModel. It also declares a refreshCrystalPage that takes nothing, and getPrefetchedResponse, documented as null when no prefetched response is held. The implementation is already written around other operations. It overrides showInAppReviewPopupData, which pushes the loaded response into showInAppReviewLiveData. It builds the track-order request from notificationPermissionState and other inputs. It gets its post body by parsing getSourceId(). A refresh without arguments cannot carry the cart id, order id, widget id, checkout flag or track-order version that this request depends on, so keeping refreshCrystalPage and patching around it would not work.

I will drop the two stale fetch and refresh methods and declare showInAppReviewPopupData. I will add a refresh that takes those inputs plus a useCache flag, documented as posting loading first and then the result to crystalResponseLiveData. I will also rename the accessor to getSourceId and document it as returning the JSON post body last set through setSourceId. setSourceId accepts null, so getSourceId must return null in that case, and the parser it feeds probably needs to cope with that. resetPrefetchedResponse stays as it is.

Any remaining callers or test fakes of fetchCrystalPage, refreshCrystalPage or getPrefetchedResponse still need a look. Tests should pin down four things:
- getSourceId returns exactly what setSourceId stored, including null.
- The refresh emits a loading state before the result.
- With useCache set, a held response is used in place of a network call.
- The in-app review call updates its live data.